Several names in the game-round and HUD code no longer say what they do, and that makes the round logic hard to follow. The camera field that GameRound casts to a Ball is called "bounds", although the comment beside it calls it the camera's target. Actor's label-drawing methods, the counter's "add value" call and Stage's button scene have vague names. The "gl" and "constraint.state" packages hold the game context and the motion types. I want these named for their roles throughout, with no change in behaviour, so the scoring and layout code reads correctly.

GameRound drives the end-of-round sequence. When the win timer advances it adds numericCapacity * 200 to the countdown label, the counter and score. On the lose path it adds a fixed 100 in one branch. In the other it passes the pre-doubling score to the counter and then doubles score, which keeps the two in step; the comment's example is 700 becoming 1400. The code is correct, but the names around it mislead. It casts camera.bounds to a Ball, and the comment beside it says the camera target must be a Ball. The field is used as the followed object, not as a bounds. getBallPosition makes the same cast.

The Actor method names have the same problem. layoutRowPinned centres a row of cells at a point. It checks only whether the last cell is pinned, so "pinned" in the name describes an internal detail rather than what callers get: a placed label. showWithIcon, showSingle and addTwoDigits describe cell mechanics, not intent. Counter's addValue is probably the coin total, judging by how every caller feeds it reward amounts. The packages have the same issue: GameContext is not GL-specific, and Ball, Easing and Point2 are motion state rather than constraints.

I am doing this as a straight rename across the project. The other choice would be to keep the old methods as thin wrappers next to new ones, but that leaves two names for one behaviour. Callers would keep drifting between them. Since everything is in one codebase, I rename in place: the imports move to core.GameContext and motion.*, and layoutRowPinned becomes placeLabel. showWithIcon becomes addNumber, showSingle becomes setValue, addTwoDigits becomes appendDigits, and Counter.addValue becomes addCoins. Camera's bounds field becomes target, Actor's dirty flag becomes finished, and Stage.buttons becomes scene. Method bodies stay as they are. addNumber still clears the cells before adding digits and the icon, and placeLabel still needs at least one cell.

Beyond GameRound, the callers need updating. Stage calls arrows.timer.layoutRowPinned in track, trackAdFree and placeAdFree, and indexes buttons.shapes and buttons.bodies in its flash loop and in setTimerVisible. TimerPanel reads t.buttons in two places and calls addTwoDigits three times for seconds, minutes and hours. It also calls showSingle and layoutRowPinned for the left timer. The Camera and Counter classes themselves, and the source files for the moved packages, have to be relocated or renamed too. Any reader of Actor.dirty needs checking. layoutRowScaled keeps its name, so TimerPanel's timerCounter call stays as it is.

The main risk is a missed reference. Since these are fields and methods, not reflection or strings, the compiler should catch every one. Argument order is unchanged, so calls like placeLabel(0.1F, 2.9F, 0.85F, 0.2F) keep their centre, width and height meaning. The camera cast still fails if the target is not a Ball, as before.

Tests should pin behaviour, not names. One test covers a round that ends on the doubling branch: the counter should receive exactly the pre-doubling score and score should then double, for example 700 to 1400. Another covers the win step: the countdown label and the counter should both get numericCapacity * 200. getBallPosition should return the centre of the camera's target ball. The timer test should check that appendDigits adds ones first, then tens, and drops digits above the tens, so 7 yields cells 7 then 0.